MinimumClampedField validates a field value, rejects zero, and shifts negative values back, but it does this inside `add` and then adds that value to the wrapped field. Assigning a year such as -3 should set the wrapped field to the shifted value, not offset the instant by it.

Right now the overridden method is `add(long instant, int value)`. It checks the value against `minimum` and `getMaximumValue()`, throws a `FieldValueException` for zero, and increments negative values so that -3 becomes -2. Then it calls `wrappedField.add`. All of that logic (bounds checking, rejecting zero, undoing the shift from `get`) describes assigning an absolute value, not applying a delta. A delta of zero is normally harmless, and a delta should not be bounds-checked against the field's min/max. So the override belongs on `set`, and the wrapped call must be `wrappedField.set`. I'll rename the override, change the delegate call, and fix the comment to say "sets -2 on the wrapped field".

With `add` no longer overridden, it probably falls through to DelegatingField's plain delegation. That still needs a look, since adding across the gap at zero might need its own handling. Tests should pin down three cases: set with 0 throws, set with -3 yields a wrapped value of -2, and set with a positive value passes through unchanged. A value below `minimum` should also be rejected.